Sales built for the payment flow do not carry the merchant's configured surcharge or Interac fee. They need to. When the merchant has enabled a charge, the sale must include it with the correct type and rate so it is applied to the amount plus tip. When the charge is disabled, the sale must carry none.

The PaymentConverter2 object has no path that turns the SDK's MerchantInfo setting into an AdditionalCharge2 for a sale request. MerchantInfo holds an id, an AdditionalChargeType, a percentageDecimal and an enabled flag, and its only public accessor there is the setter b(Boolean). I will expose readers for the four fields as a() through d(). The converter then returns null unless d() is exactly true, so a null flag counts as disabled. Interac maps to INTERAC and every other type maps to CREDIT_SURCHARGE. A null id becomes an empty string.

The rate goes into appliedAmount rather than into the third constructor argument. I am inferring that this makes the charge get computed on amount plus tip, and I still need to confirm that where the sale request is built.

The caller in the sale mapping probably needs wiring too. A test should pin down three cases: a disabled or null setting yields no charge, Interac maps to its own type, and the rate lands in appliedAmount.